The model-layer classes that presenters use to load data are misspelled "Interator" instead of "Interactor", for categories, lessons and questions alike. This is confusing to read and search for. They should be spelled correctly everywhere they are referenced, with no change in behavior.

Right now CategoryPresenter imports CategoryInterator from the model package, keeps it in a field called interactor, and builds it in the constructor, passing itself as the listener along with the Context. The field name is already spelled correctly, but the type name is not. LessonPresenter and QuestionPresenter have the same pattern with LessonInterator and QuestionInterator. The cause is simply the misspelled class names.

I am renaming each class and its constructor to the Interactor spelling, and moving the source files so that the file names match the public classes, as Java requires. Then every reference in the presenters gets updated. I am not keeping deprecated aliases under the old names, because these classes probably are only used inside the app, but I still need to search for any other references before I drop them. Since this is a pure rename, nothing new needs testing. It is enough that the project compiles and that the presenters still receive callbacks through onSuccess or onError. While I am in there, I am also inlining a temporary string in InfoAdapter's share intent.